The database layer is hard to read and maintain because the SQL driver type, its statement-execution method and the statement binder all go by short, meaningless names. Every raw SQL call in the playlist repository, covering table recreation, index creation and dropping, favourites lookup and batched channel inserts, reads as a cast to an unclear type followed by a one-letter call. I want these to carry descriptive names throughout the codebase, in Kotlin and Java alike, with the statements, their ids, bindings and ordering left exactly as they are. Nothing at runtime should change.

Right now every raw SQL call in this repository goes through a driver typed as `u6.h_2` and runs statements with `c(id, sql, binder)`. That covers `recreateChannelsTable`, the casts of `queries.r` in `createIndexes` and `getAllFavouriteStreamUrls`, the twelve `DROP INDEX IF EXISTS` calls in `dropIndexes`, and the chunked insert in `insertChannels`. The queries object is typed `a5.f_2`. None of these names say what the thing is. A reader has to work out that `c` executes a statement and that `h_2` is the database handle. The binder interface is no better: it has `f` for a string at a slot and `c` for a long.

I plan to rename the types themselves, so that the driver becomes `app.db.DatabaseHandle` with `execute`, and the statement becomes `app.db.SqlStatement` with `bindString` and `bindLong`. I also want the queries type here to read as `app.database.DorbeZaQueries`. I could instead leave the old names alone and add a Kotlin typealias or an `execute` extension that forwards to `c`. That would still leave two spellings of the same operation, and it does nothing for the Java callers. A real rename moves every call site at once and stops the old name from creeping back in.

This only works if the rename is purely cosmetic. Each call keeps its numeric identifier exactly. Those numbers are probably statement-cache keys, and a typo would quietly collide or miss. Calls that pass `null` as the id also stay `null`: the `DROP TABLE` and `CREATE TABLE` in `recreateChannelsTable` and every chunk statement in `insertChannels`. The SQL text and binders are unchanged, and so is the order. The drop still runs before the create, and `dropIndexes` still removes the original indexes before the `_rebuilt` ones. The helpers `ae.d_2.r` and `q6.d_2` keep their current names and only get the newly typed driver passed in. Renaming them is a separate job.

The rename reaches well beyond this file. `insertChannels` is `@JvmStatic` and its parameter type changes, so Java callers have to pass the renamed type. `PlaylistBulkImport` holds its handle in a local that now needs the new type before it calls `insertChannelsBatch`. I still need to check that that method's signature gets the same update. `EpgStagingCommitter`, `PlaylistSaveLambda`, `ProfileAffinityJob` and `DispatchLambda` all cast `.r` and call `c`, and `BackgroundTask` casts `.r` to pass it to `q6.d_2`. `ServiceFactory` builds the handle and runs its `CREATE TABLE IF NOT EXISTS` statements through it. There it was imported as `app.db.h_2`, while this file referred to `u6.h_2`. I need to confirm both names really pointed at the same class before I fold them into one. Some Java sites still type the store as `a5.f_2`. That stays valid as long as only the cast on `.r` changes, but it is worth a look for consistency.

The casts carry a risk of their own. `queries.r as DatabaseHandle` compiles whatever `r` actually holds. If any spot keeps the old type name while the object is now the new class, or the other way round, the failure only shows up at runtime as a ClassCastException. So I want every leftover reference to `u6.h_2` and `u6.i_2` gone, and the compiler needs to flag any stragglers.

Because the behaviour should be identical, the tests should pin behaviour rather than names. After `dropIndexes`, none of the twelve listed indexes may remain. `createIndexes` must create the six `_rebuilt` indexes. After `recreateChannelsTable`, the channels table is empty. `insertChannels` with 170 rows reports progress of 80, 160 and then 170, and gives every row the same importId. `getAllFavouriteStreamUrls` returns the same distinct set it did before.